The battle item list is never checked for legibility. A test only runs one frame there and then looks at counts. Text on that screen could overlap, sit half on a coloured box, or sample a stretched glyph, and no test would catch it. The screen should be verified as readable.

In itemHealsAndItsCountDrops, I open the item list with tapBox(BattleSteps.ITEM) and wait with until(515, 10). Then g.frames(1) advances a single frame, and the test scans AndroidGLView.iAccessorieCntBuf for item 30. Nothing inspects what that frame drew. The shared readability check in DrawingTest clears the recorded draws, runs a frame itself, and checks each letter quad from the glyph page. It checks that the letter samples a square of the page, that it overlaps no other letter's 8 x 16 cell, and that it sits wholly inside any small box drawn before it that it meets. Because the check runs the frame itself, it can take the place of frames(1) and the rest of the test keeps the same timing.

The check reads a private field by reflection, so the test method has to declare throws Exception. The pause-menu tests gain the same calls, so the check is probably reused across screens. The label "battle items" goes into each failure message, which says which screen broke.